The delete-confirmation bottom sheet currently inflates the generic shared buttons layout instead of a layout of its own, so it cannot carry delete-specific content or styling. It should show its own dedicated layout, and the dialog class should not be visible outside its module.

Right now `DeleteApprovingDialog` builds its view with `DialogButtonsBinding.inflate(inflater, container, false)`. That ties it to the shared buttons layout, so any change there affects every dialog that uses it. I'll inflate through `DataBindingUtil.inflate` with the dialog's own layout resource instead. The permission dialog is getting the same treatment, so the inflation pattern stays consistent across the dialogs. `setStyle(STYLE_NORMAL, R.style.BottomSheetDialog)` and returning `binding.root` stay exactly as they are. I'm also marking the class `internal`, since nothing outside the module should create it. Any external callers still need a check.

The main risk is in the binding types. `DataBindingUtil.inflate` is generic and infers its type from the `binding` property. The binding class generated for the new layout therefore has to match the property's declared type, or a cast will fail at runtime. That also means the layout must be wrapped in `<layout>` for data binding. I need to check both. A test should open the dialog and confirm it inflates without error, applies the bottom-sheet style, and that the positive action still reaches the `DetailsActionRunnable` callback.